Generating the diagnosis-sheet PDF only works on Windows. Every path, such as the SchedaDiagnosi.pdf template, the per-sheet temporary files in the destination folder, the type image under Resource/SolRicc, the user image under DataUser/<code>/ImgNorriTor and the final merged output, is built with backslashes. On Linux or macOS these paths point to the wrong place, so the template isn't found and the output can't be written. The same generation code is wanted on every platform, with identical file names and layout, and with unchanged behaviour on Windows. The other PDF generators have the same problem and need the same fix.

Today the loop over the query results opens a PdfReader on workPath plus "\\PDFModelli\\SchedaDiagnosi.pdf". It stamps the fields into pathDest plus "\\tempSD" followed by numProsp and numSD concatenated. After the stamper is closed, it calls PdfAddImage twice, once for the type image and once for the optional user image. Finally it builds listConc from the same tempSD names, with pathDest plus "\\" plus nomeFile in the last slot, and hands it to PdfConcatenate. On non-Windows systems a backslash is an ordinary filename character, not a separator. So "PDFModelli\SchedaDiagnosi.pdf" is read as part of one odd filename in workPath's parent, and the temp files land in pathDest's parent with literal backslashes in their names, if they can be created at all.

I'll switch every one of these separators to a forward slash. Java on Windows accepts "/" in file paths, so this single form works everywhere. I'll also update the comment that describes the type-image location. The alternative is File.separator or java.nio Path.resolve, which would be cleaner. But the code builds paths by string concatenation throughout, and the same pattern repeats in PdfSchedeIntervento, PdfSchedeControllo, PdfBrameRex and PdfFoto, all of which get the same treatment. A literal "/" keeps the change minimal and uniform across those classes. The separator must match between where tempSD files are written and where listConc rebuilds their names. Changing every occurrence together preserves that pairing, and leaving even one backslash would break the merge.

There are edge cases. workPath comes from user.dir, and pathDest comes from the caller. If a caller passes a pathDest with a trailing separator, we get a doubled slash, which is harmless. Image names from the database, img and nome_tipo, are appended as-is. If any stored value contains backslashes, it would still fail on Unix, which is probably worth a look, but it is outside this change. The zero-row case is unchanged: this class still concatenates even when numSD is 0. Callers that build pathDest, and the remaining generators not yet updated, still need checking for backslashes.

A test should run the generation with a temporary pathDest on a non-Windows system and a workPath containing PDFModelli and Resource/SolRicc. It should assert that the merged nomeFile exists in pathDest. It should also confirm that no file whose name contains a backslash appears in pathDest or its parent.